The screen-routing code carries unnecessary casts and a suppressed unchecked-cast warning, with a comment justifying it that is misleading. Remove these redundant casts so the compiler checks the types properly and the code reads honestly, with no change in which screen opens.

In CompetenciesDetailsWrapperScreen, the screenClass getter picks either CompetenciesDetailsScreen::class.java or CompetenciesResultScreen::class.java. It then casts the result to Class<out Screen<*, *, *, *, *>> under @Suppress("UNCHECKED_CAST"). The KDoc says the cast is needed because the two classes share no closer common type. That is probably wrong. Both branches are Screen subclasses, and the declared return type is the expected type, so Kotlin should infer the whole if/else as Class<out Screen<…>> on its own. The cast and the suppression only hide a check the compiler can already make, so I am dropping both, along with the comment.

The branch condition itself stays as it is. A test with no stored record or with currentTurn 0 still opens the details screen, and any other value opens the result screen. A test should pin down exactly that mapping. The build should also compile this getter with no unchecked-cast warning.

The same cleanup applies in MyTeamAndroidRouter.unlockSearchString, where the cast on getScreens() is redundant. In MaterialAndroidTabletScreen I am only renaming the parameter to screenClass for clarity.